Across the task screens, the calls that play the feedback sound pass bare numbers such as 2, 3, 4 and 5. A reader cannot tell which sound each call plays or whether a call site picked the right one. I want every call to say plainly which kind of sound it plays, with each screen sounding exactly as it does today, so that wrong choices are easy to spot.

In this activity, `FeedbackUtils.notifyResult` gets a plain integer. A missing target locator plays 4 and a match plays 2 before posting `ChangeLocatorEvent`. `onSubmitFailed` plays 5 and the successful submit path plays 3 before `finish()`. Other activities, such as ProcessReturnActivity and the two replenish screens, use the same numbers in matching situations. The fix is named constants on `FeedbackUtils` itself, which every caller already imports, rather than per-activity constants or an enum. An enum would change the signature of `notifyResult` and every caller at once. The names map by value: 2 is SOUND_SUCCESS, 3 is SOUND_WARN, 4 is SOUND_ERROR and 5 is SOUND_SCAN. The constants have to exist in `FeedbackUtils` with exactly those values, and I need to check that the helper's internal switch agrees.

Some pairings read oddly once named. Submit failure plays SOUND_SCAN and submit success plays SOUND_WARN. I keep the values as they are so nothing audible changes, but these pairings need a separate look rather than a silent fix here. While touching the sibling screens, I also swap literal `0` toast durations for `Toast.LENGTH_SHORT`, which needs the `Toast` import. A test should pin each constant to its old integer and check that these call sites still pass the same values.